The MedicalRecordMBean interface names the id parameter of getCommonInfo and getPortraitAndName `userId`, and of updateMedicalRecordField `mrId`. Callers should pass the patient's id. The parameter names and Javadoc should say patient id, so callers stop passing the wrong kind of id.

In MedicalRecordMBean, getPatientInfo and updatePatientField already take `patientId`. getCommonInfo and getPortraitAndName take `userId`, and the Javadoc of getPortraitAndName documents `@param userId`. updateMedicalRecordField takes `mrId`, and updateAccountField takes `userId`. The shared comment on those two says one is applied to a medical record by its id and the other to an account by user id. That suggests three different ids, but these calls should all be keyed by the patient. I still need to confirm that the implementations actually look up by patient. getPatientInfo, for instance, queries Patient by `patientUid`. I will rename the parameters to `patientId` and rewrite the comment to say that both the medical record and the account are found by the patient's id.

Java parameter names are not part of the method signature, so the rename changes no callers and no binary compatibility. Implementing classes may keep their own names, but I will check them so the documentation matches what they really do. I am not adding new lookup methods by record id or user id, because that would widen the interface without need. A test should pin down the behavior: calling updateMedicalRecordField or updateAccountField with a patient's id changes that patient's medical record or account and nothing else.